WUP requests that carry no address of their own always go to the built-in default server, and a WUP server address set in the settings is ignored. Such requests should honour the configured address when one is set. That lets a test host or developer point the browser's WUP traffic at a machine of their choosing.

Today serverUrl in WupSender returns the request's own url when it is non-empty. Otherwise it falls back to WifiLoginHelper.getServerUrl(). A harness that starts the browser, such as a Robolectric launcher that writes key_wup_server_address into the public_settings preferences, has no way to steer WUP traffic, because nothing on this path reads the settings. I keep the explicit per-request url first, so callers that name an address keep working. Only between the empty-url case and the built-in fallback do I consult BrowserEngine.getInstance().getSettings().getWupServerAddress().

An empty or null configured value still falls through to WifiLoginHelper.getServerUrl(), so existing installs behave as before. I need to confirm that getWupServerAddress exists on the settings object and reads that preference key. I also need to confirm that the engine and its settings are initialised before the first WUP send, which the new application class's early engine init probably covers. Tests should pin three cases: an explicit url wins, an empty url with a configured address returns that address, and an empty url with nothing configured returns the helper's default.